In PinwheelCircusBiome and the other biome classes, the ambient music lookup casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. This forces an otherwise unneeded SoundEvent import. The cast should be dropped across all biome classes so the effects builders read cleanly and consistently.

Each biome's createBiome builds a BiomeSpecialEffects chain. In that chain, m_48023_ receives (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) for IDs such as "fnaf_mod:eightbittraveltwoo" or "fnaf_mod:lilygeartemp". The sound-event registry's getValue probably already returns SoundEvent, which would make the cast redundant. The cast is also the only reason net.minecraft.sounds.SoundEvent is imported in these files. I'm removing both the cast and the import, rather than keeping the import for possible later use, because a leftover import would just be dead weight.

The same pattern appears in the PinwheelCircus, LiligearLake, LiligearLakeWaters, WoodlandsLake, ChoppyWoods, FazbearHills, DustingFields and BlacktombYard biomes, so I'm editing all of them together. I'll keep the colour ints, particle settings and resource locations exactly as they are. Behaviour should not change. If getValue finds nothing, it returns what it did before, so whether a missing sound can come through is the same either way. I still need to confirm that SoundEvent isn't used elsewhere in each file, or removing the import would break the build. A test should pin down that every biome still builds and that its effects carry the same music sound event as before.